The ViewBinding classes, GroupChatActivity_ViewBinding among them, look up their views through `i0.b.f`, a helper whose name is unclear and says nothing about what it does. They should use ButterKnife's own standard view-lookup helpers instead. That keeps the bindings readable and consistent with the library they implement.

Right now GroupChatActivity_ViewBinding calls `f.d(source, id, description)` three times, for ivBack, tvInvite and ivMenu. On each returned view it attaches CloseClickListener, InviteClickListener or ManagerClickListener. From the arguments, `f.d` is probably a required-view lookup, and its sibling `f.c`, used in other bindings, is probably a checked cast. Nobody reading `i0.b.f` can tell that without digging. I want to call ButterKnife's `Utils.findRequiredView`, and `Utils.castView` where fields are bound. Those match the library's public contract, and the argument order and description strings stay the same. I'd rather not add a local wrapper, because these classes mirror what ButterKnife expects and its own helper is the obvious fit.

The same import swap has to go through every `_ViewBinding` class using `i0.b.f`. That includes the Kotlin `GroupInviteListAdapter$ViewHolder_ViewBinding` and the school module dialogs. It's worth checking afterwards that nothing still imports `i0.b.f`. A test should confirm that clicking each of the three views still reaches the right listener. It should also confirm that a missing view fails with an error naming its "method '…'" description.